The notification center view model is out of step with the code around it. It still relies on a separate list wrapper and on loose helper modules for cards, extras and counters. It sets view-state fields named cardListIsEmpty and isDisplayingCardsButton, which do not match the state class (that class already uses isEmptyViewShown), and it builds subscribe parameters with old field names. The goal is a view model that uses the shared content-card model and a plain immutable list of cards in its state, with field names that match. Read-all, empty-view, click-tracking and subscribe behaviour must stay the same.

Right now the view model imports CardUiModel from a cardmodels package, toExtrasMap from bundles, withCounter from flows, and toItemList from itemlist. copyState turns the card list into a NotificationItemList and sets cardListIsEmpty and isDisplayingCardsButton. The state class already has isEmptyViewShown, and its KDoc talks about read-all and the empty view, so the view model's names are out of date. CardListMapper returns MutableList<Any?>, which is probably why a wrapper list type was needed in the first place. Once the mapper returns typed cards and the card interface in app.braze.cards is sealed, the wrapper adds nothing.

I'll point the view model at the shared types. I'll import app.braze.cards.Card under the alias CardUiModel, so the when branches over card types keep reading the same and can check exhaustively against the sealed interface. I'll swap toItemList for toImmutableList, in both the read-marking update and copyState. withCounter comes from app.data.mapping and extras conversion from copyInto in app.extensions. I could have kept the wrapper and adapted it, but that would keep a second list abstraction alive for no gain. An ImmutableList<Card> also lets the state class default to persistentListOf(). I'll rename the state arguments to isEmptyViewShown and isReadAllButtonEnabled and keep their conditions exactly as they are. The empty view is driven by cards.isEmpty(). Read-all requires isEnabledByGdpr, a non-empty list and unreadCount > 0. SubscribeParams takes inputId and receiveNewsletter, still set to CONTENT_CARD and true. I still need to check that those are the current field names.

Edge cases. A card click with null extras must still be tracked with emptyMap(). I need to check that copyInto gives the same key/value map that toExtrasMap did, because trackClick depends on it. Marking cards read updates state before markCardRead runs. That ordering must survive the list change, since the comment promises cards stay read even if the call throws. toImmutableList takes a snapshot, so later changes to the mapper's mutable list cannot leak into state.

Other places need to change with this: the state class's itemList type, CardListMapper's return type, CustomCardMapper's move to CustomCardUiModel and its renamed Button and Image fields, and whatever renders itemList. Tests should pin down that copyState sets isEmptyViewShown true only for an empty list. They should check that read-all is enabled only when GDPR allows it, there are cards, and the unread count is positive. They should confirm that a click with no extras tracks an empty map, and that subscribing sends the content-card source with receiveNewsletter true.